The maintenance-fee screen has two problems. Its payment list's load-more callback is wired to a member called getLayoutResId, which reads like a layout lookup and probably doesn't match the listener's contract. Opening payment records goes through launchActivity and not the standard activity start. Paging should work through the listener's real callback, and records should open normally.

In MaintenanceFeeFragment, the anonymous PaymentListAdapter.LoadMoreListener overrides a member named getLayoutResId that calls paymentListViewModel.loadMore(). A comment even warns that it isn't the fragment's layout lookup. That name is misleading, and it probably doesn't match what the listener declares. It should be onLoadMore, the callback the adapter fires when the list reaches its end. I still need to check the listener interface and the adapter's call site so the names line up. Separately, openPaymentRecords builds the intent with PaymentRecordActivity.createIntent and then calls launchActivity. The plain startActivity from the fragment does the same job directly, so I'll use that.

Other compose screens are getting similar signature fixes in the same sweep, such as ImageData and HandleServiceError parameters. Those are separate. A test should check two things: scrolling to the end triggers loadMore exactly once per trigger, and tapping a bill opens PaymentRecordActivity, including when bill is null.